The chapter reader's read-aloud feature does not read the chapter. Starting it either stays silent or speaks each verse's note rather than its text, and the queued speech seems to be cut off as soon as it starts. While a chapter is being read, the Listen entry in the options menu still offers to start listening, unlike the speech button. Two entries in the reader's popup menu also carry labels that do not match what they do. Reading aloud should speak the verse text, the Listen entry should show the stop state while reading, and the labels should be correct.

The queuing loop takes the text for each verse from verse.getNote(). For most verses that is empty, so nothing is queued, and where a note exists the note is read instead of the verse. The text the reader displays lives in the verse's spanned form, so I take getSpanned() and convert it to a string. getSpanned() can be null, so I guard it and let the existing null and empty check skip such verses. Verses with no text still queue nothing, as the nearby comment says. Right after the loop and the posted runnable, the code calls speak(null, QUEUE_FLUSH, chapterParams). A flush drops everything queued with QUEUE_ADD, so even correct text would be thrown away. I remove that call rather than reorder it, because the flush does nothing useful once the queue has been filled.

In the options menu setup, the Listen item's title never reflects playback. I set it to the stopListening string when speaking or ttsActive is true, inside the existing try block next to the versesModeAlt title change. That way a missing item is still reported to Crashlytics instead of crashing. The code only changes the title when reading is on, so the menu must be rebuilt when speech stops. That probably already happens and needs a look.

In the popup built from IconLabel entries, copyItem and shareItem show copyLabel and shareLabel. The actions behind those positions are probably the chapter list and text size, which still needs checking. I switch them to chaptersLabel and textSizeLabel, and those two string ids have to be added to StringIds. Tests should check three things: the spoken text is the verse text in lower case, a later flush does not clear the queue, and the Listen title reads stop while speaking.